The share tests spell out where the shared image lives in more than one way. Some tests build the path to "sharinggif.jpg" under external storage themselves, both to delete the file before a share and to check the Uri in the send intent. Others read the bytes through a helper in Screens that takes an activity it never uses. If the location of the shared file changes, several tests must be edited in step. The tests should name that file in exactly one place and use that single definition for deleting it, reading it and checking its Uri.

Right now the Screens test helper has `sharedFileBytes(Activity)`, which reads "sharinggif.jpg" under `Environment.getExternalStorageDirectory()`. It takes an activity and ignores it. The preview activity test repeats the same path: `new File(Environment.getExternalStorageDirectory(), "sharinggif.jpg")` builds the expected `Uri.fromFile` for the chooser's EXTRA_STREAM and deletes the file before each app-specific share button. AppGlobalsTest does the same deletion with fully qualified names. So the location lives in three spellings across two test classes plus the helper.

The fix is to make the helper hand back the File itself. I'll call it `sharedFile()` and document it as the file the share listeners write. A File is more useful than bytes here because callers need it for three things: deleting it, reading it, and building a Uri. I could keep the bytes helper and add a file helper next to it, but then each caller has two ways in, and the unused activity parameter stays around. Reading at the call site with `Files.readAllBytes(Screens.sharedFile().toPath())` is short enough. The `java.nio.file.Files` import moves from Screens into the two test classes. Screens gains `android.os.Environment`, and the preview test drops its `Environment` and `java.io.File` imports.

One detail matters in the per-app loop. The expected EXTRA_STREAM there is a content Uri through the provider's "external_files" path, not a file Uri. That assertion stays a literal, because it checks how the provider maps the file, not where the file is. Only the plain share button's check uses `Uri.fromFile(Screens.sharedFile())`. Deleting before each click still matters. It makes the byte comparison prove that this click wrote the file, rather than an earlier one.

The tests should keep pinning the same things. The plain share writes the currently selected drawable's bytes and sends a file Uri to that same file. Each app button writes the selected picture and targets the right package. AppGlobalsTest still shows that the picture tapped on one screen is the one both the generic and WhatsApp listeners copy. I should check whether any other test still calls `sharedFileBytes`, since it goes away.